Calls to the shared Prefs store pick the value type with bare numbers. Strings use 2, ints use 0 and booleans use 4, so call sites give no sign of what type they mean, and a wrong number is easy to miss. Callers should state the type by a readable name, and stored values should not change.

In TokenUtils, saveToken, getToken and cleanToken all pass a bare 2 as the first argument to Prefs.save and Prefs.get. That 2 is the type selector for strings. The same habit runs through the codebase: 0 for ints, for example BOX_ID_KEY and the login flag, and 4 for the sport score boolean. The numbers mean nothing at the call site. A typo such as 0 where 2 was meant would only show up as a wrong cast or lost data at runtime. I want each call to name the type through a constant on Prefs: TYPE_STRING, TYPE_INT and TYPE_BOOLEAN.

I keep the integer-selector API as it is rather than replace it with typed methods such as getString. That keeps the change mechanical and lets every call site switch over the same way. The constants must keep the current values exactly, so that existing stored entries still read back correctly. I need to check that the new constants equal 2, 0 and 4. I also need to find any remaining literal selectors across the project, not just in this file. A test should confirm that a token survives a save and get round trip, that cleanToken leaves getToken returning null, and that the constant values did not shift.